The result dispatcher no longer builds, because many of its cases call members that the DAOs, view models and view-data classes do not have under those names. Examples are the jusho and ensen-eki master lookups, the concept-page and error events, the address "searched" flag, the shop-info section fields, and the mylist and history removal calls. The build is blocked until every case uses the real API. Each case should keep its current outcome, except that a prefecture with no cities or stations and no resolvable name should stop crashing.

The dispatcher is one large `when` on `kind`. Each branch casts `p1` and `e` to a concrete type and forwards the result to a view model, a view or a util. Many of those branches still use member names that the target classes do not have. `jushoMasterDao` has no `findNameByCode` or `findByCodes`, and `ensenEkiMasterDao` has no `selectByStations`. The concept view model exposes no `unusedEventK` or `unusedEventX`. The address variable has no `addressVerified`. The shop-info `ViewData` classes use different constructor parameter names. Because of this the file does not compile, and every screen that routes a result through it is blocked.

I want to bind each branch to the member that really exists on the target, one by one, and keep the logic around each call as it is. The condition text still gives "P | cities" or "P | station cities". The concept HTML is still wrapped the same way, and only `Result.Error` raises the error event. `townAddressEdited` is still the inverse of the flag at search time. Mylist and history removal still run only when `projectCd` is set, and `landEvent` fires either way. The view models are being reshaped alongside this file. Several events become `Event<TransitionData<*>>`, and some repositories become public. So this is probably one sweep across files rather than something I can fix in isolation.

There is one real behavior point. The prefecture fallback branch uses `name!!`, which throws when the name lookup returns null. The replacement lookup, `getKukuri1Name`, should return an empty string when nothing is found, so that branch can return `name` directly and give "" instead of a NullPointerException. I need to confirm that contract before I rely on it. The stations branch still always adds " | ", so stations whose cities don't resolve still give "P | " with nothing after it.

Some branches need type help to compile rather than a rename. `findByEkiCodes` takes an `ArrayList` and its result has to be cast to a list of `EnsenEkiMasterDto`, so I need that import. `Resource.ofStatus` needs an explicit `<Any>`. `TransitionData` is generic, so the cast becomes `TransitionData<*>`. The grouped feature map entries need `key as String` and `value as Iterable<*>` before they go to `StringUtils.join`. Shop feature labels go into an `ArrayList` for the `features` parameter. `removeMylist` now takes only the project code. That drops the `ridRepository.hasRid()` argument, so I should check that the repository doesn't need the rid some other way. History deletion is now named `deleteHistory`. The search-history branch writes to `_searchHistoryLiveData` and reads `selected`.

I considered adding aliases on the target classes so the old names would keep working. That would leave two names for every field and event and hide the mismatch, so I prefer to fix the call sites. The filtering rules stay the same. `TopInformation` is null when logo, name and catch are all blank. `ShopAccess` is dropped when every text and photo field is blank and there is no valid latLng. `ShopFeature` is dropped when it has no review and no features. Only the field names in the `takeIf` checks move with the renames.

For tests I want three cases. A prefecture with cities, a prefecture with stations whose cities don't resolve (expect "P | "), and a prefecture with neither and an unknown code (expect "" and no exception). The concept branch should set `conceptPage` on success and raise `errorEvent` only for `Result.Error`. The recommend branch should report an empty success for errors, forward loading results unchanged, and build items only when both properties and items are non-empty. The shop-info mapping should drop each block under exactly the blank conditions above.